The Arkanoid and Asteroids tests each carry their own private helper that re-sends an input until the game has taken it, because in play a release can clear the key before a frame or tick sees it. The two copies are almost identical and differ only in their retry limit and failure message, so they drift apart and every new game test would need a third copy. I want a single shared retry routine that all game tests can use. Each test should still choose how many tries it allows, and the tests should keep behaving exactly as they do today.

Today the Arkanoid test has a private static `until(BooleanSupplier taken, Runnable input)`. It loops while `taken` is false, asserts `i < 5` with the message "no frame took the input", and runs the input again. The Asteroids test has a package-private `until` with the same body, but it allows `i < 6` and says "no tick took the input", because a tick there runs at most every TICK_MILLIS. Both exist for the same reason: a single press or tap can be lost, so the test repeats it until some observable state changes, such as the state, ball activity, paddle position, score or heading.

The shared test helper `Pack` already holds the input primitives: `press`, `tap`, `waitFor` and `frames`. That makes it the natural home for a retry loop, and I will add `until` there. The helper cannot hard-code 5 or 6 without changing one suite's behaviour, so the limit becomes a parameter. Its signature will be `until(BooleanSupplier taken, int tries, Runnable input)`. I keep the loop shape and fail when `i >= tries`, which matches the old `assertTrue(i < N)` exactly. The first check happens before any input, so a state that is already taken costs nothing. With N tries the input runs at most N times.

The alternative is to leave the Asteroids copy alone and only move Arkanoid's, but that keeps the duplication that prompted this. Another option is a fixed default count with an overload, but callers in two suites already need different limits, so an explicit count is clearer. The message becomes the single "no frame took the input". For Asteroids that wording is slightly less precise than "tick", so I will add a short comment at `turned` noting that a tick runs at most every TICK_MILLIS. `Pack` probably needs `fail` imported from the JUnit Assert class if it does not have it already, and its own `BooleanSupplier` import.

Every call site in both tests switches to `Pack.until` with its old count: 5 in Arkanoid, covering `play`, `pause`, launching the ball, the 260 to 261 step, the touch taps and `moved`. Asteroids uses 6, covering the score shot, the tap shot, `turned` and `pause`. The `java.util.function.BooleanSupplier` import then goes unused in both test files and should be dropped. I should check that no other test still calls the Asteroids `until` that is being removed, since it was package-private and not private.

No new test is strictly needed, because the existing suites exercise the helper on every call. What matters is that they still pass with the same limits, so the assertions after each retry keep pinning the resulting state. Examples are `assertEquals(254, ArkanoidGame.state)` after `play` and the score arithmetic in Asteroids. A failure should still surface as a JUnit failure rather than an endless loop, which the bounded `tries` guarantees.